The home feed test only checks that the flash-sale ("crazy") section on the home fragment is visible. It says nothing about what the section shows or where tapping it leads. A broken price binding or a dead tap would still pass. The test should wait for the first flash-sale card to be laid out and check that its price reads "¥59.00". It should also check that tapping that card opens the flash-sale index screen, so the main entry point to the sale is covered from the user's side.

Right now HomeFeedJobTest checks the flash-sale area with a single visibility assertion on index_crazy_layout. The same block checks the banner pager count, the nav text "全球馆", the famous container's children and the oversea name. Visibility only says the layout is shown. It does not say the items bound, and it does not say a tap goes anywhere. The section's items live in a RecyclerView, index_crazy_recyclerview, which is fed by CrazyAdapter. So the real check belongs on a view holder, not on the outer layout.

I'll get the RecyclerView and use waitFor with findViewHolderForAdapterPosition(0). A RecyclerView only makes holders after a layout pass, and the data probably arrives after an async load, so reading a child right away could give null. I'll cast the result to CrazyAdapter.CrazyViewHolder and compare its price text to "¥59.00". That pins both the data and the currency formatting. Asking by adapter position rather than getChildAt keeps the test tied to the item, not to whatever child happens to be at index zero after a scroll.

For navigation, I'll click the holder's frame and expect CrazyIndexActivity from nextStarted(). I'll put that after the logged-out bell check and before the experts item click. Each nextStarted() pulls the next started intent, so the order of clicks has to match the order of assertions. I'm assuming the flash-sale tap doesn't need a login, since the test is still logged out at that point. I'll add imports for RecyclerView, CrazyAdapter and CrazyIndexActivity. The test reads the holder's price and frame fields straight from another package, so I'll confirm CrazyViewHolder is reachable and those fields are public.